The bank details screen puts the selected bank's values in the wrong places. The name label shows the helpline, the balance label shows the title, and the customer-care label shows the phone number. The two dial icons open the dialer with the title and the phone number, so a user who taps "check balance" gets a bank name instead of a number. Each label should show its own field, and each icon should dial the number its label shows. The screen should also behave as a standard AndroidX fragment with the usual lifecycle methods, like the app's other screens.

Today BankFragment extends c.j.a.e_2 and overrides A and B. Its dial handlers call Y, and its back button calls f(). The names are unclear, but they map onto the normal fragment calls onCreate, onCreateView, startActivity and getActivity. The other fragments (IsdFragment, DeviceInfoFragment) are moving to androidx.fragment.app.Fragment with those standard names, so I am moving this one too. If I left it on the old base class, it would be the odd one out, and I'd keep guessing what each single-letter method does. The move is purely mechanical: same inflation, same findViewById calls, same back behaviour through the hosting activity.

The real bug is the field mapping. In onCreateView the three labels read BankActivitiy's statics in a rotated order: simNameText gets selectedHelpline, balanceText gets selectedTitle, and callCustomerText gets selectedPhone. The dial handlers follow the same rotation. The balance icon dials selectedTitle, which is a name and not a number, and the other icon (probably callCareIcon) dials selectedPhone. My fix sets simNameText from selectedTitle, balanceText from selectedPhone and callCustomerText from selectedHelpline. The balance icon will dial selectedPhone and the care icon will dial selectedHelpline. Each icon then dials exactly what its neighbouring label shows, and I'll update the comment to say so. I still need to check that BankActivitiy really stores the balance-enquiry number in selectedPhone and the care number in selectedHelpline before I trust this mapping.

I'm keeping Uri.fromParts("tel", ..., null) rather than building a "tel:" string by hand. It percent-encodes the number, so a USSD-style code containing '#' is not read as a URI fragment. ACTION_DIAL still only opens the dialer with the number filled in. As the class comment notes, the labels are set once when the view is built, while the handlers read the statics again on each click. If the statics change in between, the label and the dialled number can differ. I'm not changing that timing here.

A Robolectric test should set BankActivitiy.selectedTitle, selectedPhone and selectedHelpline to distinct values and start the fragment in a host activity. It should then assert that each TextView shows its intended field. After clicking each dial icon, it should check that the next started activity is ACTION_DIAL with a tel URI whose scheme-specific part equals selectedPhone or selectedHelpline. A phone value containing '#' would also pin down the encoding. Clicking the back button should finish or pop the screen through getActivity().